The form module's generated factories, such as the one supplying FormUseCase, depend on the unclear types dagger.a.b_2 and dagger.a.d_2 rather than Dagger's standard factory interface and null-check helper. They should use the standard Dagger runtime types, so they build against the real library and read clearly.

Right now the FormUseCase factory implements dagger.a.b_2<FormUseCase>. Its create method returns that same type, and provide() passes module.provideGetFormUseCase(...) through dagger.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, and they probably do not match Dagger's public runtime. The cause is the type references themselves, not the logic. So I only swap in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The argument order of SchedulerProvider, UiSchedulerProvider, then FormRepository2 stays as the class comment requires, and so does the error message.

This file spells the Dagger types out in full and has no Dagger imports. I keep that form and do not add imports, so the edit stays narrow. The sibling FormModule and SubCategoriesModule factories need the same swap, and so do the other factories still on the old names. A test should check that create returns a Factory<FormUseCase>, that the providers are passed to the module in the documented order, and that a null from provideGetFormUseCase throws a NullPointerException with that exact message.